The history and search database classes in the gson model package do not compile against Room 2.2.5, the version the project builds with. They override base-class methods for type-converter bookkeeping and auto-migrations that this Room version's `RoomDatabase` does not declare. Without a build, neither database can be opened, and the search reference data cannot be seeded or queried. I want both database classes to compile and run on Room 2.2.5 with no change in behaviour. The search tables should be tested end to end so this kind of break is caught.

`HistoryDatabase_Impl` currently overrides three methods: `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The last two build an empty set and an empty list. Their comments say there are no auto-migrations and that schema changes rely on builder migrations or the destructive fallback. `SearchDatabase_Impl` has the same three methods. On Room 2.2.5 the base class has none of these hooks, so each `@Override` is a compile error. `AutoMigrationSpec` probably does not exist in that version either, which breaks the imports as well.

I could upgrade Room so the overrides become valid. That would affect every DAO and the schema handling, and it is a larger decision than getting these classes to build, so I'll stay on 2.2.5. Nothing calls the two auto-migration methods, and they return nothing useful, so I'll delete them along with their now-unused imports (`NonNull`, `AutoMigrationSpec`, `Migration`, `Arrays`). I'll keep `getRequiredTypeConverters` as a plain public method without `@Override`. It still records which converters each DAO's `getRequiredConverters()` reports, which is useful documentation, and it does no harm. Its comment must now say that Room 2.2.5 does not ask for this map and that the DAOs call their converters directly. `HashSet` and `Set` probably remain in use elsewhere in these classes, so I'll leave those imports alone and let the compiler confirm.

Both database classes get the same treatment. `getRequiredConverters` must still exist on each DAO implementation, including `CountyDao_Impl`, whose insertion adapter calls `SearchConverter.districtsToJsonArray` directly.

A Robolectric test should open the search database through `getInstance`. It should seed it from the bundled raw JSON the way the sync task does, inserting parents before children, and then read the data back through the DAO lookups. One check is a city found by id with its districts intact after the JSON round trip. Another is a district found by numeric id given as text. A missing id should return null. Closing the instance in teardown lets each test start fresh.